Several adapters and tests still cast the result of every findViewById call to GridView, ProgressBar, Button, TextView and so on. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ProductGridAdapter.initViews, the productGrid and progressBar lookups are each wrapped in an explicit cast. The back button lookup is cast to Button only so that setOnClickListener can be called on it. findViewById returns a generic T extends View, so assigning to a typed field infers the type and the casts do nothing. For the back button, setOnClickListener is declared on View, so no cast is needed at all. Dropping it leaves the Button import unused, and I'll remove that too. The runtime checks stay the same except for the back button, which is no longer checked against Button: a wrong type for productGrid or progressBar would still fail with ClassCastException at the assignment, and a missing id still gives null.

I'll apply the same cleanup elsewhere for consistency: PayMethodAdapter, ProductItemAdapter, the test, and the example each need their casts removed too. The one case to watch is a call whose result has no typed target, like the chained setOnClickListener. There, inference falls back to View, which is fine. No new tests are needed. The existing NutsFragmentViewPayTest should still find the GridView and its adapter as before.